Messages that carry a serialized object are rebuilt from raw network bytes into any class the sender names. That is too open for data from the network. The receiving end should rebuild only standard Java types: java.lang, java.util and java.math classes, plus arrays. Anything else should come back as null, so the caller sees an empty payload and nothing breaks.

Right now getSerializableFromBytes wraps the bytes in a plain ObjectInputStream and calls readObject. That rebuilds whatever class the stream names, as long as it is on the classpath. The only thing that turns into a null return is an error. So the cause is simply that nothing looks at the class names before they are resolved.

I'll subclass ObjectInputStream anonymously and override resolveClass. Each descriptor name is checked against the prefixes "java.lang.", "java.util." and "java.math.", and names starting with "[" (arrays) are also allowed. Any other name throws InvalidClassException. That is an IOException, so the existing catch already turns it into the documented null return. I prefer this hook to a stream-level filter because it fits in this one method, and I'm fairly sure it works on older runtimes too. Array element objects are still read through their own descriptors, so they should still pass the check, though I want to confirm that. I'll also update the javadoc.

The messenger test should send a SerializableMessage with a caller-defined Serializable class, Note. It should assert that getSerializable comes back null, while the existing standard-type object still round-trips and equals the original.